The video first-frame thumbnail does not show in the banner. The grabbed frame is saved under the app's internal cache dir, and the banner's image loader does not treat that path as a local file. The thumbnail should be written where the loader accepts it, so video banners show their first frame.

Right now getVideoFirstFrameImage reads the first frame on a background thread. It writes a JPEG named "frame_" plus the hex hash of the path or URL into App.getInstance().getCacheDir(), then posts the file to the listener. According to the doc comment I'm writing, BannerImageLoader loads /storage paths as local files. The internal cache path doesn't fit that, so the frame probably never reaches the banner. I'd rather move the file than widen the loader's path check, because other callers probably depend on that check and I'd have to look at each of them.

So I'll use getExternalCacheDir(). That call can return null when external storage is unavailable, so in that case I fall back to getCacheDir() and the file still gets written. The doc comment should say where the frame is stored and why. A test should check that the listener gets a file under the external cache dir, and that the banner shows it.